The adhan on/off switch on the adhan settings screen does not work. Its handler is not yet in the main dispatch class, so flipping the switch hits the default branch and throws an IllegalStateException saying the case is not built yet. The switch should work again. Turning adhan off should restore the modes saved in the settings. Either way, the change should be passed on to the settings update callback.

Today the dispatcher's switch has no case 21. The adhan toggle lambda therefore falls into the default branch and throws "DispatchLambda3 case 21 is in DispatchLambda3.2.java, not built yet". The body already exists in the companion file, which holds the parked cases, but it builds a MultiCaseLambda with kind 7. That kind is only now being written into MultiCaseLambda, where it computes the new adhan modes from the flag and the captured SixTimes. With kind 7 in place, case 21 can compile, so I am moving it back unchanged rather than rewriting it. I also move the MultiCaseLambda import here and drop it from the parked list, and I update the header comment of the companion file.

The behaviour to keep: when the Boolean argument is false, modesState is first reset to adhanSettings.modes. The value then read from the state, as SixTimes, is handed to onChange inside MultiCaseLambda(adhanEnabled, sixTimes, 7). When the argument is true, the current state is sent untouched. A test should check both paths. With the switch off, the state must equal the saved modes. With it on, an edited state must be reported unchanged.